On the run details screen, "log manually" acts on the wrong day. The screen displays the selected day, but logging decides rest versus run from a different day, and the log screens get that other day too. Logging should always apply to the day the user is viewing.

Right now onLogManually reads sharedWorker.currentDayForRun. That decides whether the rest-day action sheet appears and what the new MARun is pre-filled with. Meanwhile configureGUIValues renders selectDayForRun. When those two differ, the user sees one day and logs against another. The log screens opened through openLogRun and openLogRest also read the planned day from currentDayForRun, so switching onLogManually alone would still leave them pointing at the stale day.

I'll make onLogManually use selectDayForRun. Then, in both openLogRun and openLogRest, I'll copy selectDayForRun into currentDayForRun before starting the activity. I'm doing it this way, rather than changing the log screens to read selectDayForRun, because those screens are probably reached from other entry points too. The plan-list tap in ActivityMain, for one, also needs to set currentDayForRun to the tapped day before opening them.

A test should check two things. First, selecting a non-current rest day shows the run/rest choice. Second, both log screens then receive that selected day's date and planned distance.